The application list card never shows the icons and colours configured in the event and action dictionaries. When a flow's trigger or action has no icon of its own, the card should take the icon and colour from the dictionary entry for that component type, and use the default icon and colour only when the dictionary has nothing. Today every such card falls back to the default, so all flows look the same and the per-type icons maintained in the dictionaries are ignored. The list should show each flow's real trigger and action icons.

When the event service builds the list card for an application, it fills in missing display data. For the trigger event with an empty icon, it queries the event dictionary by `ident` and `tenant_key` and copies the icon and colour from the matching entry. For the first action, and for the action linked after it when there are no sources, it looks up `dictAction` with keys built from the action type plus "icon" or "color". If nothing is found, it falls back to `defaultIcon` and `defaultIconColor`.

The fallback is what users end up seeing every time. The cause is the type itself. `getType()` on the event and action entities returns an enum-like object, not the dictionary ident string. Concatenating it with "icon" goes through its `toString()`, which probably gives the constant name rather than the stored value. The `dictAction` map is probably keyed by the dictionary ident, which is the value, so the keys never match. Passing the object straight to `eq("ident", …)` has the same problem: the query compares `ident` against something other than the ident string, so `selectOne` returns nothing and the event also gets defaults.

My fix is to use the type's `getValue()` wherever the type serves as a dictionary key. That means the event query, and the icon and colour lookups for both `actionEntity` and the linked `flowActionEntity`. I also want the comment above the action lookups to say it matches on the type's value, because that is the detail that went wrong.

I could instead override `toString()` on the type to return its value. That would quietly change every other place that prints or logs the type, and it hides the intent. I could also rebuild `dictAction` keyed by the enum, but that map is filled from dictionary rows whose ident is a string, so matching on the value is the natural fit. Calling `getValue()` explicitly is local and clear.

There are edge cases. Calling `getValue()` means the type must not be null. Before, a null type gave a harmless "nullicon" miss; now it would throw. Saved flows probably always have a type, but I still need to check that for rows the list can reach. The branches that fall back to defaults still apply when a dictionary entry exists but has an empty icon or colour, and when no entry exists at all. The designer has the same object-versus-value confusion when it writes link statuses: it currently stores an empty string in `sourceStatus`. That code needs to add each status's `getValue()` so the stored status matches what readers expect. It also needs to give each component its own increasing index instead of the same one, and return 0 when the save throws. Those changes belong in the same round, so that a flow saved by the designer reads back correctly on the list.

A test should save a flow with one trigger and actions whose icon and colour are empty, with dictionary entries present for those types. It should then assert that the list card shows the dictionary icon and colour for the event and for both actions, not the defaults. A second case should leave one type out of the dictionary and check that that component falls back to `defaultIcon` and `defaultIconColor`.